Several problems in the form list view model's balance and cash book syncing need fixing. With cbMode 0 and an empty balance table, only the first branch's balance row is saved. The balance update callback can fire twice. Every sync failure is reported as a unique-constraint error. Failures in one cash-book-related call are silently swallowed and leave loading on. Cash book paging skips a row per page. A refresh keeps the old paging offset. Together these cause missing balances and cash book rows, misleading error messages and a stuck spinner. Each should behave correctly.

In the balance sync, cbMode 0 is meant to mean "fill the balance table only if this user has no balances yet". But the code calls dbHelper.getBalance for the session user inside the loop, once for every parent branch and every sub-branch. After the first insertBalance succeeds, getBalance no longer returns null. Per the comment, every later branch is then counted as done without its row being written. So an empty table ends up with just one balance row. The fix is to read getBalance once, after insertBranchMerchantData and before the loop, and have both the parent and sub-branch paths check that stored value. I prefer this to tracking a "first insert done" flag. The real question is whether the table was empty when the sync began, and a single read answers that directly while saving repeated queries.

The completion check after each parent exists for a last parent with no sub-branches, because then the check inside the sub-branch loop never runs. But the parent-level check only compares parentBranchCount, parentCount, subCount and subBranchCount. When the last parent does have sub-branches, the counts already match after the inner loop's check has fired. The outer check then fires as well, so setIsLoading(false) and formListView.onUpdateBalance() run twice. Adding branch.sub_branch.isEmpty() limits the outer check to the case it was written for.

The catch around the balance sync catches Throwable and always calls onUniqueConstraintFail. A network error, a null field or any other crash would show the user a misleading constraint message. I'll keep that callback for SQLiteConstraintException and send everything else to formListView.onHandleException(t, false). Since no other file changes, I'm assuming the view already declares onHandleException with that signature. I should confirm this before relying on it, and also check what the false argument means there. The same applies to the later try/catch that ends in the call taking monthName. Right now it only prints the stack trace, so the view never learns of the failure and loading may stay on. It should also call setIsLoading(false) and onHandleException(e, false).

The cash book paging has two bugs. First, after each stored page startCashBook grows by arrCashBook.size + 1. Starting from 0, a page of 20 rows sets the next start to 21, so one row is lost at every page boundary. Offsets should just grow by the page size. That holds if the server treats the value as a zero-based row offset, which the comment's 0-to-20 example implies, though it's worth checking against the API. Second, the refresh path deletes the cash book and fetches the first page with startCashBookCount, but leaves startCashBook unchanged. Later pages then continue from wherever the previous session stopped, so rows are skipped or the refresh ends early. Setting startCashBook to startCashBookCount before the first fetch fixes this.

Some things stay as they are. cbMode 1 still always inserts. Paging still stops only on status false, a thrown call, or a negative insert result, and that last case still gives no callback. I'm not changing those here, though the silent stop on a negative insert deserves a separate look.

Tests should cover the following. With cbMode 0 and no existing balance, every parent and sub-branch gets its row and onUpdateBalance runs exactly once. With an existing balance, nothing is written but completion is still reported once. A final parent with no sub-branches still completes. A SQLiteConstraintException leads to onUniqueConstraintFail, while other throwables lead to onHandleException. Successive pages request 0, 20, 40 for full pages, and a refresh after paging restarts from startCashBookCount.